Tapping a receipt in the receipts screen can open the full-image viewer on the wrong picture. Today it passes the tapped position from the on-screen list straight to the viewer, but the viewer pages through all type "1" receipts. When the two lists differ, users see a different receipt than the one they tapped. They should land on the receipt they tapped.

Separately, after receipts are uploaded to the repository, the Unattached tab keeps showing them until the screen is reopened. It should refresh at once to show what is left.

Right now the tap handler puts the list index `position` into the intent for FullImageActivity. That index belongs to `receiptDbmsList`. The viewer, with folder "webexpenses", pages through every type "1" receipt, probably loaded from ReceiptDbDao.getArrListOfReceiptsByType. Whenever the list on screen is filtered or ordered differently, the index points at another receipt. I can't change what the viewer loads without touching every screen that calls it, so instead I load the same type "1" list here. I look up the tapped receipt's row id in that list and pass the matching index. If nothing matches, no "position" extra gets set, and the viewer falls back to whatever default it uses.

The upload-to-repository task also needs to refresh the Unattached tab once it finishes. Making setUnattachedReceipts public lets the task call it when its activity is a ReceiptsActivity1. The tests should check that the shown count drops to zero after an upload. They should also check that the viewer opens on the tapped receipt when there are several captures.